The real-name verification screen has no end-to-end test. Add one that covers the whole flow. An empty name should be refused with a toast. An invalid ID number should be refused with a toast. A valid ID should go through a confirmation step, then show "认证成功！" and lock the name field. This matters so the screen's move to the newer dialog, top-bar and request classes can be checked.

The activity currently checks input in validateInput. An empty name gives the toast "请输入您的姓名". An empty ID gives "请输入您的身份证号码". An ID that fails the check gives "身份证输入不合法". The activity is switching from ConfirmDialog, AuthTask and AccountSession to PromptDialog, RealNameAuthRequest and UserInfo. On submit, the confirm dialog appears. Confirming it sends RealNameAuthRequest. AuthHandler then handles the result: on success it calls updateStatus with "认证成功！", which should disable the inputs. On failure it shows the error in the dialog. Nothing covers that chain today, so a broken listener or a broken handler path would go unnoticed.

I'll add a Robolectric test to AccountSettingsScreensTest in the existing Backend style. It creates a new user, logs in, and builds RealNameAuthActivity. It clicks btn_long with empty fields and asserts the name toast. It then sets a name and the ID ending "0021", which should fail the ID check, and asserts the invalid-ID toast. Next it sets the ID ending "002X", submits, reads the dialog, clicks "确认", and waits for statusText to read "认证成功！". Finally it asserts that nameInput is disabled. The test reads nameInput, idInput and statusText directly, so those fields need package-level access. Whether the backend accepts this ID probably still needs a look.